The page classes reach the shared constants in `Cache` through lowercase group names such as `Cache.parameterKeys`, `Cache.incomeCodes` and `Cache.formLabels`. Elsewhere in the project those groups are now referred to by capitalized names: `Cache.ParameterKeys`, `Cache.IncomeCodes`, `Cache.FormLabels`, `Cache.DeductionLabels` and `Cache.TaxTextConstants`. Each page needs to use the same names so the constant groups are referenced one way across the codebase. The pages must behave exactly as before: same labels, messages, field codes and list types.

This page wires up its attributes in two places. The first is the expressions on `attr[59]` and `attr[61]`. The second is the subnode table, where `FieldNotes` and two standard string fields are built. All of these pull shared values from `Cache`:
- `attr[59]` picks `person1Label` or `person2Label` from the form labels depending on whether `attr[9]` is 1 or 2, and gives Nothing otherwise.
- `attr[61]` appends the other person's number to `SwitchR75ImportMsg`. That is "2" for 1, "1" for 2 and "0" otherwise.
- `FieldNotes` takes `intFourStringListType`.
- The F3 and F5 fields take `codeF3` and `codeF5`.
Today every one of these goes through a lowercase member: `formLabels`, `incomeCodes` or `parameterKeys`.

The need is consistency with how the rest of the project now names these groups. Other pages reach the same values through `Cache.ParameterKeys`, `Cache.IncomeCodes`, `Cache.FormLabels`, `Cache.DeductionLabels` and `Cache.TaxTextConstants`. These capitalized names read like nested holder types rather than instance fields. If this page keeps the old spelling, the codebase mixes two access styles for the same constants. That holds even if the lowercase members still resolve, and if they are removed the page stops compiling.

I could leave lowercase alias fields in `Cache` that forward to the new groups. That would spare touching every page, but it keeps two names for one thing and hides which spelling is current. Updating the call sites is mechanical and keeps a single name per group, so I rename each reference in place. The member names inside the groups stay as they are, with their mixed casing such as `SwitchR75ImportMsg` next to `person1Label`. I only change the group qualifier.

The logic of the expressions must not move. The nested `ExprIf` chains on `attr[9]` stay as they are, and so do the `ValueInt` constants, the `ValueNothing` fallback and the attribute indices 58, 60 and 62. The `Field__StandardBoolean` for F6 builds its own string array and touches no `Cache` group, so it is unaffected. The `R75liste` subnode still reads `Cache.incomeCodes.r75ListType`. I need to check whether that lowercase member is meant to stay and still resolves, rather than assume either way.

This is not a one-file edit. The same qualifier change runs through many generated page classes:
- restrictions that build `Msg` calls from `ParameterKeys` strings and param types;
- `DateOk` checks;
- rate caps against `defaultRateValue`;
- double-click handlers that compare against `IncomeCodes` labels and `DeductionLabels.endless3Key`;
- `emptyExprArray` placeholders in `ActionList`s;
- long runs of `Field__StandardString` and `Field__StandardCurrency` subnodes keyed by `codeF…` arrays.

They all have to move together so that none is left on a spelling that no longer exists. A project-wide search for the lowercase qualifiers afterwards is the quickest way to spot stragglers.

A test should pin down that behavior is unchanged:
- The whole set of pages compiles.
- `attr[59]` yields the person 1 label when `attr[9]` is 1, the person 2 label when it is 2, and Nothing for any other value.
- `attr[61]` produces the import message with suffix "2", "1" and "0" for those same three cases.
- The F3 and F5 fields are built with the expected code arrays.
- `FieldNotes` keeps its int-and-four-strings list type.